The card tool client is full of bare numbers: card error codes such as 8196, 8199, 8200, 8201, 8203 and 8216, a 4096 default, and five hard-coded applet AID strings. The card layer reports the same codes as hex literals (0x00002007 and so on), so a reader has to convert between decimal and hex to see that the two sides agree. Anyone can easily get a value wrong when editing. I want the client and the card layer to refer to these codes and applet identifiers by shared, named values, with no change in behaviour.

Right now the login path calls GetCardType and checks whether cardType equals 8196. It then runs a switch on the verify result with cases 8199, 8200, 8201 and 8203, which map to "PIN not initialized", the incorrect-PIN message, the locked message and the verify-error message. The change-PIN path has the same four cases plus a default. The PIN-checking helper returns 8216 for any parameter problem: a null or empty PIN, or an old or new PIN shorter than 6 or longer than 16 characters. GetCardType starts ret at 4096. It then tries five AID strings in order and sets cardType to 1, 2, 3, 5 or 6 on the first one that selects. If none do, it stores 8196 in cardType.

None of this is wrong today, but it only works because the decimal literals here match the hex literals the card class returns. 0x2007 through 0x2009 are 8199 through 8201, 0x200B is 8203, and 0x1000 is 4096. Nothing ties the two sides together. If someone changes a code in one place, the switch quietly falls through to the generic text or to the default case. The AID strings are just as opaque: A000000172950101 tells a reader nothing about which card family it is.

I will route everything through named constants. The error codes go into an ErrorHandle class: TWCA_ERROR, TWCA_INVALID_CARD, TWCA_USER_PIN_NOT_INITIALIZED, TWCA_USER_PIN_INCORRECT, TWCA_USER_PIN_LOCKED, TWCA_VERIFYANPIN_ERROR and TWCA_PARA_DATA_ERROR. The AIDs go on TwcaCard as BAROC, BAROC_NEW, TWCA1024, TWCA2048 and ENTERPRISE. The card class then uses the same ErrorHandle names wherever it now writes the hex codes, so producer and consumer share one definition. I could leave the client alone and only add comments, or make a local set of constants inside the client. Either way there would still be two sources of truth, which is the actual problem.

One constraint matters. Java switch labels must be compile-time constants, so the ErrorHandle fields have to be static final int with literal initializers, not values computed at runtime. The values must match the current literals exactly: TWCA_INVALID_CARD is 8196, the PIN codes are 8199, 8200, 8201 and 8203, TWCA_PARA_DATA_ERROR is 8216, and TWCA_ERROR is 4096. The five AID constants must hold the same strings in the same order, because the probing order decides which cardType wins. I'll keep the existing quirk of storing an error code in cardType when no applet selects, since callers compare against it. Renaming GetCardType or restructuring the nested ifs is outside the scope here.

I also need to update the comments that mention 8196 and 8216 so they use the constant names. I should check whether other classes use the same raw numbers or AID strings and convert them too. If ErrorHandle already exists with some of these names, I need to confirm its values instead of redefining them.

For tests, I want to pin each constant to its numeric value so the switches keep matching what the card layer returns. I also want to check that GetCardType still yields 1, 2, 3, 5, 6, or the invalid-card code for a card that selects none of the applets. For the PIN helper, inputs of length 5 and 17, null, and empty should return TWCA_PARA_DATA_ERROR, while lengths 6 and 16 should pass the check.